The older local GIF tab is backed by the media store helper, but that helper has no way to list the device's GIFs or to report changes in the media store. So the tab cannot load its grid or refresh it when images are added or deleted. The tab needs both: a one-time listing of the device's GIFs and a change notification it can later stop.

The local tab's view model now takes MediaStoreHelper as its repository. It calls queryImages() to build its GifItemModel list. After the first load it calls registerObserver with a reload callback, keeps the returned observer, and unregisters it in onCleared. MediaStoreHelper already has a mediaQueryHelper and a contentResolver and can insert videos, but it has neither of these entry points. For the listing I can probably reuse GetGifImagesAction over mediaQueryHelper rather than writing a new query. That keeps the GIF filter in one place.

For changes I wrap a ContentObserver on a main-looper Handler. The callback then runs on the main thread, where the view model sets its LiveData. I register it on MediaQueryHelper.IMAGES_URI with notifyForDescendants set to true, so edits to single rows also fire. Returning the observer, and offering a matching unregisterObserver, lets the caller own its lifetime and avoids leaking it past onCleared. A test should check that a media store change on that URI reaches the callback on the main looper, and that nothing is delivered after unregistering.